On the topic detail screen, several failure paths behave badly. When a load-more request fails, the next attempt skips a page. When a later page returns fewer than 10 posts, the list is not reliably marked as finished. When posting a comment fails, the user's typed text and chosen images are thrown away and they must start over. Failed likes and failed post deletions wipe the comment box instead of saying what went wrong. Also, submitting with no media attached can take the video or image upload path. Failures should keep the user's input and report clearly.

In the topic list loader, a failure on any page after the first calls adapter.loadMoreFail() but leaves the page counter where it is. The counter was probably advanced before the request, so the next retry asks for the page after the missing one. Decrementing page in that branch fixes it, and only when page is not 1, since the first page goes through the ptrFrame refresh path. On success, loadMoreEnd() runs before the data is set or added, and for later pages loadMoreComplete() runs right after addData. So a short page gets "end" and then is overridden by "complete". I'll move the size check after the set/add step: fewer than 10 items gives loadMoreEnd(), otherwise loadMoreComplete(). That also covers a short first page. An empty or null result falls through unchanged.

The comment-submit failure handlers, both the inline subscriber and the separate callback class, call commentLayout.reset() and selectedPaths.clear(). That discards the user's draft. commentLayout should instead dismiss its progress dialog and re-enable submit, keeping the text and attachments. I'll use dismissDialogAbleSubmit(), which I still need to confirm exists on the comment layout and does both things. The like request and the delPost call reuse the same reset-and-clear code by copy-paste. It has nothing to do with those actions and can destroy an in-progress draft. They get plain toasts instead: "点赞失败" and "删除帖子失败". The delPost callback is an OkHttp callback, so I need to check whether ToastUtils.showToast is safe to call off the main thread.

In the submit branch, the switch on mediaType can still pick video (1) or image upload after selectedPaths has been emptied, because mediaType keeps its old value. Switching on 0 when selectedPaths is empty sends it to the text-only case. I should verify that case 0, or the default branch, does the plain-text submit.

Tests should check these points. After a failed page-2 load, the retry requests page 2 again. A later page with fewer than 10 items ends load-more. A failed comment submit keeps selectedPaths and the input. Like and delete failures leave the comment layout untouched. An empty selection with a stale mediaType posts as text.